The PlanFutureLayout constructor takes an AppPrefs argument but calls it screenHelper. That name suggests a different kind of object and makes the constructor misleading to read. The parameter should be named for what it is, so the code is clearer, and nothing about how it behaves should change.

The constructor currently receives an AppPrefs instance under the name screenHelper. It uses it only twice: isLarge comes from screenHelper.isTablet() and isSmall from screenHelper.isSmallPhone(). The name probably dates from when those screen checks lived in a helper class. Now that the type is AppPrefs, a reader looking for a screen helper finds a preferences object, which is confusing. I'm renaming the parameter to prefs to match its type. I'm not touching the type, the call sites or the two method calls, so behaviour stays exactly the same.

Since it is a constructor parameter in Java, the rename is purely local. Callers pass arguments by position, so nothing outside this constructor needs to change, and the constructor's doc comment doesn't mention the parameter name. I'll check that no other uses of screenHelper remain in the body. No new test is needed beyond the existing ones confirming that isLarge and isSmall still follow isTablet() and isSmallPhone().